The edit-mode action handler for the file explorer has fallen out of step with the rest of the explorer. Its "more" popup is built from the wrong menu adapter and wired to a click listener meant for something else. It is anchored to a bottom-bar button under a name the binding no longer uses. The copy and move results are reported through activity toast helpers that the other explorer code no longer relies on. The wanted outcome is this: the edit bar's "more" popup shows the explorer's own menu, anchored on the bar's more button, and copy and move results appear in the app's usual success or failure tip.

For mode 5, the handler builds a QMUIPopup anchored to `activity.bottomBinding.moreButton`. It fills it from an `EditModeAdapter` and hands clicks to `FavoritesActivityClearJob(popupRef, activity, 0)`. A favorites-clearing job has no business handling explorer menu clicks. `StorageActionHandler` already builds its popup from `ExplorerMenuAdapter`, so I'll use that same adapter here. Clicks will go to `ItemRenameClickListener`, which takes the same popup holder, activity and 0. The bottom bar's more button is now `btnMore`, and the storage handler is moving to that name as well, so both anchors have to change together.

The `popupRef` holder is created empty and filled only after the listener exists. The comment notes this is so the listener can reach the popup, for example to dismiss it. That means the reference really is null for a moment, and I'll type it as `ObjectRef<QMUIPopup?>` so the listener has to cope with that. The size maths stays as it is: dp times density, so 160 and 300 give 320 and 600 px at density 2.0.

For modes 6 and 7, the selection is still cleared first. Then the copy or move success or failure string is shown through `CurrentProcess.showSuccessToast` or `showFailureToast`, passing the activity, instead of `activity.toastSuccess` or `toastError`. This goes through `CurrentProcess`, as the new `ext.showMessage` extension does, though that extension wraps `showToast` rather than these helpers. I'm importing `showMessage` and `CurrentProcess` here; the `showMessage` import is probably needed by other branches of this file, which I should still check. A test should pin down a few things. Tapping more in edit mode should open the explorer menu on `btnMore`, and picking an item should be able to dismiss the popup. A copy or move result should clear the selection and show the matching success or failed string.